The login recording wizard captures a hotspot's login by injecting a script into the portal page, and that script reports the submitted form back to the app. Our test of this flow never runs the script: it calls the app's form-data callback directly with a hand-written string. Portal pages that contain more than one form, with the login form not first, are therefore never exercised. We want the wizard to record whichever form the user actually submits, and the test to prove this end to end by running the real hook against a realistic multi-form page.

Right now wizardRecordsLoginAndSavesCustomNetwork loads the portal, fires onPageStarted and onPageFinished on the WebViewClient, then fetches the HTMLOUT FormDataJsInterface and feeds processFormData a fixed string with method, action, user and pass. Whatever JavaScript the app injects into the WebView after the page finishes is never run, so a broken or overly narrow hook would still pass. The likely real-world failure is a portal where the login form is not the first form on the page. A hook that only attaches to one form, or serializes the wrong one, would silently record nothing useful.

I want the test to run the hook itself. After onPageFinished, the shadow WebView's last loaded URL should be the javascript: URL carrying the hook, so I can take it via getLastLoadedUrl and strip the "javascript:" prefix. For the page, I'll add a test resource, login-page.js, that builds a minimal document with several forms and a global `page` object standing in for the HTMLOUT interface. I'll evaluate it with Rhino in interpreted mode, bind `page` to a Java Consumer that forwards to processFormData, run the hook, and then call document.forms[1].onsubmit on the second form. A full browser engine would be heavier than needed. Calling processFormData by hand is the gap I'm closing. Rhino with a small DOM stub keeps this a fast unit test. The Rhino dependency has to be available to tests, and Context.enter/exit must be balanced in a finally block.

Edge cases: the hook must attach to every form, not only index 0, and onsubmit must be invoked with `this` bound to the form, as a browser does. That is why I use call(document.forms[1], {}) with an empty event object. The fixture has to implement whatever DOM surface the hook touches, so the hook and the fixture probably need adjusting together. If the current hook only handles the first form, the hook itself needs fixing as well.

The remaining assertions stay the same: after the submit, the test moves on to the custom/login URL, marks LocalPortal as logged in, and expects the custom network to be saved. The test should pin down that submitting the second form produces the recorded method, action and credentials, so a regression to first-form-only capture fails.